Tests can read which texts the screen under a root view shows, but they cannot press what a user sees. Today they call performClick on a view found by id. That passes even when the visible label is not wired to anything, or when the clickable area has no size and a finger could never reach it. The runner should let a test tap a shown text the way a finger does, and fail clearly when the text is not shown or the tap reaches nothing. Then entries like 首充号, 我的订单 or the float panel's 排序 and 筛选 are proven to work as users see them.

At present texts() walks the tree through a private collect() that appends each shown text straight into a StringBuilder. The walk skips views that are not VISIBLE, and it skips pager pages lying outside the group's scrolled width. That visibility rule is exactly what a tap helper needs too, so I don't want a second walker that could drift from it. I'll turn collect() into shown(), which gathers the TextViews with non-blank text into a list, in order. texts() then formats that list the same way it does now: four spaces, the trimmed text with newlines turned into spaces, one per line.

For the tap, I first idle the main looper for 100 ms so layout has run and widths are real. Then I pick the first shown TextView whose trimmed text equals the argument. A label is often not clickable itself; its row or container is. So I climb parents until I reach a clickable view, the way a touch bubbles. If nothing up the chain is clickable, or the target has zero width or height, I throw an AssertionError saying the tap reaches nothing. If no text matches, the error says the text is not shown. Otherwise I call performClick. I skip synthesising MotionEvents; climbing the parents is simpler and catches the real failure modes, missing wiring and zero size.

Tests should cover the my-games entry rows and the user-tab rows opening the right activities with the right extras. They should also check the float panel labels toggling their layouts. Taking the first match matters when a text repeats.